The my-team pager adapter now lives in the com.priremex.app.ui.adapter package, and it should no longer decide its own tab titles. Instead, the screen should hand it the titles. The screen still needs the same behaviour: A-level and B-level tabs, plus a team tab only when the user's team_mode is 1. Each tab starts with a zero count and shows the real count once the team data arrives. Without this, the screen does not build against the relocated adapter.

Today MyTeamActivity imports MyTeamsViewPagerAdapter from the com.bridenex.agentx.ui.adapter package and builds it lazily from supportFragmentManager alone. When the team counts come back, it writes directly into viewPagerAdapter.tabs. It sets indices 0 and 1 from data.a and data.b, and sets index 2 from data.c only when state.userProfileData.taoke.team_mode is 1. It then calls notifyDataSetChanged so the TabLayout re-reads the titles. The adapter now comes from com.priremex.app.ui.adapter and probably takes its titles as a constructor argument, as IncomeViewPagerAdapter now does with its title array. So the old import and the reach into the adapter's own list both have to go.

I'll make the activity own a lazily built mutable list of titles: "  A级（0）  " and "  B级（0）  ", plus "  团队（0）  " when team_mode is 1. I'll pass that list, together with supportFragmentManager, to the adapter. The response handler then writes into that same list, and notifyDataSetChanged stays in place. Keeping one shared list means I only change the contents; I don't build a new adapter on each response. That should also keep the existing fragments attached. The list has to be built before the adapter, and the lazy delegates ensure that.

The third index is written under the same team_mode check that decides whether the list has three entries. I still need to confirm that team_mode cannot change between building the list and handling the response. A test should check two tabs when team_mode is not 1 and three when it is. It should also check that the titles start at zero and show the counts after the response.